The message classes in the network layer depend on a tag-result type from the grunt core package, even though everything else they use comes from the net client package. The same hooks also go by different names in different classes: the tagged-body reader is mergeFrom in some and readBody in others, and the writers are writeTo and writeToGrunt. I want these classes to depend only on the client networking package, and I want one consistent, descriptive set of names for reading fields, writing fields and writing the tagged form. That way each message subclass follows one pattern and is easier to maintain.

Today ReferralTracking's parse path reads a header byte. On 43 it checks the version and calls mergeFrom(stream, this). Otherwise it takes the legacy route, where the 42 marker and three zero bytes matter. mergeFrom treats each field as optional. If the stream has bytes left, it calls message2.readTag(16, stream) and compares the result with TagResult.FOUND and TagResult.ERROR. FOUND reads the string, ERROR makes the method return false, and any other result leaves the default. deviceID is the last field, so the method returns true as soon as it is read. writeTo writes 16 before each string. writeToGrunt writes a leading 42 that the legacy reader consumes as referalData. The problem is that the status type comes from com.prirevik.grunt.core, and the hook names drift between classes: RoyalTournamentRow overrides readBody where the others override mergeFrom.

I'm renaming the hooks in the Message contract and in every subclass: mergeFrom and readBody become readFields, writeTo becomes writeFields, writeToGrunt becomes writeTagged, and readTag becomes readFieldStatus. Its result becomes a status type in the client package with PRESENT and INVALID in place of FOUND and ERROR. I could keep the old names as forwarding aliases in the base class, but that leaves two override points per hook, and subclasses could override the wrong one without anything noticing. The overrides are marked @Override, so a clean rename makes any subclass I miss fail to compile, which is the check I want. The control flow stays as it is: the same 16 tag byte, the same early returns, and the same 42 lead in the tagged writer, whose field order must not change.

There are edge cases. RaidOutcome already has a legacy readFields(stream, true), and it will now also have readFields(stream) and readFields(stream, Message). These are told apart by parameter types, but I need to check that the boolean overload and the Message overload don't become ambiguous anywhere. RoyalTournamentRow switches on the status enum, so its case labels have to change, and so does the nested playerRow.mergeFrom call, which becomes playerRow.readFields. Code that compares the status must use the new type. Other subclasses, the base class, and whatever defines readFieldStatus also need changes, and any caller of writeTo or writeToGrunt probably does too.

Tests should check these things. A writeFields round trip parsed through the 43 path gives back the same referalData and deviceID. An INVALID status makes readFields return false. An exhausted stream or a missing tag keeps the field's default. The legacy 42 path and the bytes writeTagged produces are identical to today's, byte for byte.